The view-object classes used by our list adapters are named inconsistently: some end in "Item", some in "Vo", and one carries a stray "2" suffix. The ProfileDelegateAdapter's horizontal spacer is one of them. These should follow one uniform "VO" convention so that names are predictable across adapters.

Right now ProfileDelegateAdapter registers two item classes with its typeStore, SelectableItem and HorizontalSpaceItem, each mapped to a ViewHolder constructor. The spacer class is being renamed to HorizontalSpaceVO in app.ui.items as part of a project-wide naming cleanup. Other adapters get the same treatment: TransportVo, TypeHeaderVo, SpaceVO2 and CallToActionItem all move to VO-suffixed names. A rename that leaves the old name in place would leave this file failing to compile, so I update both the import and the register call. HorizontalSpaceViewHolder and the SelectableItem registration stay untouched, and the ViewHolder mapping does not change.

I am not adding a typealias for the old name, because that would keep the inconsistency alive. Other references to HorizontalSpaceItem still need a search, for example any code that builds spacer instances for this adapter. A test should check that a HorizontalSpaceVO instance still resolves to HorizontalSpaceViewHolder through this adapter's typeStore.